A tutor who opens a batch's live class from the drawer should see the preview, toggle camera and mic, and tap Join to start the live session with those choices. The preview's Join call currently fails to build or pass its values correctly, so this flow is untested and broken.

When the preview's Join is handled, a call passes the existing session, the caller, and trial, Agora, list, screen status, video, mic, camera facing, new-services and session-type values to the live-session starter. Four of them use the names isAgora, list, screenStatus and cameraType. Those names probably don't match what the callee declares, so the call fails to resolve. I'll pass those four positionally and keep the other named ones. In Kotlin, a positional argument after named ones only works if every argument sits in its declared slot, so I still need to check the callee's parameter order. The values themselves stay the same: viewModel.agoraFlag, intent.getStringExtra("PARAM_LIST"), an empty string and viewModel.cameraFacing.

A Robolectric test should open the Physics Class 10 preview from the tutor drawer, then toggle the camera off and on and the mic off. After Join, it should assert that LiveSessionActivity starts with LIVE_SESSION_ID "11", tutor true, video true, mic false, front-facing camera and trial false, and that the preview finishes. A second test should deny the permissions for request code 1026 and expect the permission toast and the preview to close.